Each time the splash screen posts its validation request, it creates a new Volley request queue and never shuts it down. The queue's background threads outlive the request. Each queue should be released once its single request has answered, whether that answer is a success or an error.

Right now validateMag builds a StringRequest and hands it to Volley.newRequestQueue(this) inline. That call creates and starts a fresh queue with its own dispatcher threads. Nothing keeps a reference to the queue, so nothing can stop it. If validateMag runs more than once, those idle threads pile up, and each queue probably also holds on to the activity's context.

I'll create the queue first, keep it in a local variable, add the request to it, and call queue.stop() at the top of both onResponse and onErrorResponse. The local is never reassigned, so the anonymous listeners can capture it. A shared, application-wide queue is the other obvious fix, but it reaches beyond this method. A queue that lives for one request and then stops keeps the change contained. Stopping from inside the callback should be fine, because the response has already arrived by then. A test should check that after either outcome the queue is stopped and the existing handling still runs, for example that showActivationForm is still called on error.